In the text edit view, the number input-type constants are raw hex literals, while the text and password constants already use the platform's InputType values. Readers cannot see what the numbers mean, and the values can drift from the platform. Please make the numeric types consistent and self-explanatory without changing how the view behaves.

Right now TYPE_NUMBER is 0x00000002 and TYPE_NUMBER_DE is 0x00002000. TYPE_TEXT and TYPE_PASSWORD, just beside them, are built from InputType names. The comment above them says callers combine the values, for example TYPE_NUMBER | TYPE_NUMBER_DE = 0x2002 to allow decimal numbers. The literals match InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, so I will point both constants at those platform names. The values stay the same, so the 0x2002 in the comment is still correct, and any code that ORs these constants or stores them keeps working.

I could have left the literals and added a comment, but that would not tie them to the platform definitions, and the file already imports InputType. No other file needs to change. A small test should check that TYPE_NUMBER | TYPE_NUMBER_DE still equals 0x2002 and that each constant still equals its old value.